When an input template has a decimal precision, the configured maximum length is no longer enforced, so users can type past the limit. Pasting several digits after the decimal point can also push the fraction past the allowed precision. Both limits should hold together, for typing and for pasting.

In InputTemplateView, a length filter is set first. When template.precision > 0, a second setFilters call replaces the whole filter array with only the precision filter, so maxLength is silently dropped. The precision filter splits dest and computes diff as the fraction length plus 1 minus precision. That assumes exactly one character is inserted. A paste of several characters is trimmed by at most one, so "1.2" plus pasted "45" keeps both digits and ends up with three decimals.

I'll keep a single setFilters call for the precision case and put a LengthFilter first in the array. It uses template.maxLength when it is positive and Integer.MAX_VALUE otherwise, so no limit is imposed when none was configured. I won't merge the two filters, because keeping them separate is simpler. In diff I'll replace the 1 with end - start so the count matches the real insertion size. Tests should pin down three things: maxLength still applies with precision set; "1.23" at precision 2 rejects another digit; pasting "45" into "1.2" keeps only "4". I should also check how the filter behaves when dstart falls before the decimal point.